The flood-fill erase routine in EraseViewUtil is hard to read. Its queue, the point being processed and the neighbour coordinates all have meaningless names, such as localLinkedList, localPoint, i, j, k and m. Anyone reviewing or debugging the fill must keep working out which letter means what. I want the variables renamed to say what they hold, so the algorithm can be read at a glance. Erasing behaviour must not change in any way: the same pixels should become transparent for the same input. This is part of a wider readability cleanup, which also covers names such as the area accumulator in ImageSelectView.

The method is a breadth-first flood fill. It works out lower and upper bounds for each colour channel from the seed pixel, at 0.75 and 1.25 of its red, green and blue values. It seeds a LinkedList with the start point and then loops until the list is empty. Each pass polls a point, sets it to Color.TRANSPARENT and logs the queue size with a rough percentage against height * width. It then examines the left, right, up and down neighbours. A neighbour is cleared and queued only if it is inside the bitmap, not already transparent, and inside the colour range. Because pixels are cleared when they are queued, each pixel enters the queue at most once, as the existing comment says.

The problem is purely naming. The list is called localLinkedList, although its role is a work queue. The polled element is localPoint. The method copies its coordinates into i and j, then reuses k and m for every neighbour. Nothing ever changes the polled point's fields, so i and j are just aliases for point.x and point.y. Reading point.x - 1 directly states the intent better than k = i - 1. I plan to call the queue pointQueue and the polled element point, drop the i and j copies, and rename k and m to neighbourX and neighbourY. I will keep one pair of neighbour variables that is reassigned for each direction, as now, so the structure of the loop does not move.

The code does suggest a tidier option: fold the four nearly identical neighbour blocks into a loop over direction offsets, or into a helper that tries one neighbour. I am deliberately not doing that here. The goal is a rename that a reviewer can check line by line as behaviour-neutral. Merging the blocks would also merge their bounds checks, which are not symmetric. The horizontal neighbours test only neighbourX against width, and the vertical ones test only neighbourY against height. That is correct, because the other coordinate is the current point's own and is already in range. Any later extraction will need to preserve this.

The edge cases stay the same. The right and bottom limits depend on how inRange treats its upper bound, and I am not touching that. The seed pixel is set transparent when it is polled, as before. The order of the checks is unchanged: bounds first, then the transparency test, then the colour test. This matters because getPixel must never be called out of range. The do-while still assumes at least one point, which the seed always provides.

One visible side effect is the debug log. Its message text embeds the variable name, so it will now read "pointQueue.size = " rather than "localLinkedList.size = ". Nothing should parse that string, but it is probably worth a quick search for log filters or scripts that match it. Beyond that, nothing else needs to change. The method signature and return value stay the same, and callers of EraseViewUtil are unaffected.

A test should pin down that the fill's output is identical. I would build a small bitmap with a region of similar colour bordered by distinct colours and run the erase from a seed inside it. The test should assert exactly which pixels become transparent, including regions on the bitmap's edges, to exercise the bounds checks. A second seed on a one-pixel island should show that only that pixel is cleared.